In AskAboutOrderFragment, removeSendAMessageFragment pops the "sendAMessageFragment" back stack entry using a bare literal 1, and a comment has to explain that this means pop-inclusive. The call should state its intent through the framework's named constant. Behaviour must stay exactly the same, and the code should read clearly without that comment.

Right now removeSendAMessageFragment calls childFragmentManager.popBackStack("sendAMessageFragment", 1) inside a try block. Then it sets sendAMessageFragmentShown to false. Any exception goes to TomoExceptionLogger. The comment above the call exists mainly to say that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. A magic number is easy to misread or to "fix" by mistake. The fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly.

A local constant would only duplicate what the framework already provides, so I won't add one. I'll shorten the comment so it keeps only the useful parts: the named entry and everything above it are popped, and the shown flag is cleared only if the pop doesn't throw.

The constant's value is 1, so runtime behaviour doesn't change. The import is the only other edit this needs. A test, if one is added, should check that after removal the entry and anything above it are gone and the flag is false.